The news page tests do not check that each kind of room in the live list actually opens correctly. From the "视频" tab, a user can open a picture-and-text live room, a replay video room, a room that has not started yet, and an audio room. Each should land on the live detail screen with the right tabs and state. The video and audio rooms should also play their own media file. Today a regression in any of these paths would go unnoticed. We want one end-to-end test that walks through all four rooms, including rooms further down the list.

The test class already drives the app through a host helper. It taps labels, runs the clock, goes back, reads the top activity and the visible texts, and checks them with assertShows. Existing tests cover topics and search, but nothing opens live rooms from the video tab. The four sample rooms differ in type. A picture-and-text room should show its tabs and a timeline line. A replay should show "精彩回顾" and play /files/l3.mp4 from the local backend. A not-yet-started room should show "直播未开始，敬请期待". An audio room should play /files/l5.mp3. For the two media rooms I can read the data source from JZMediaManager.getCurrentDataSource() and compare it to the backend URL built with backend.port().

The difficulty is that later rooms may sit below the fold of the live list. host.tap only finds visible text, so I need a small helper that scrolls before tapping. I will look for RecyclerViews under the top activity's decor view using the existing shown helper. I only act on one whose adapter is a LiveListAdapter, so other lists on the home screen are not disturbed. I step scrollToPosition forward one index at a time, running 50 ms between steps, until the name appears in host.texts() or the item count runs out.

Scrolling by position rather than by a guessed pixel distance avoids depending on row heights. If the name is never found, the tap still fails loudly. After tapping, the helper waits 1500 ms, asserts that the top activity is a LiveDetailActivity, and calls showFrames, as other opening paths do. The test then pins down, for each room, the detail activity, the tab labels ("图文直播", "热门评论", etc.), a state or content line, and for media rooms the exact stream URL. It uses back() between rooms so the list state carries over. The two imports for RecyclerView and LiveListAdapter are the only other edits to this file.